Several screens that render UI states (security events, discovery rules, champs list, team statistics, world cup stages) set view visibility with bare numbers like 0 and 8. A reader has to know or look up that these mean VISIBLE and GONE, and a wrong digit would go unnoticed. I want these calls to use the named Android visibility values so intent is obvious, with no change in behaviour.

In SecurityEventsLambda, the state handler toggles emptyView and contentList with setVisibility(8) and setVisibility(0). SecurityContentState hides the empty view and shows the list. SecurityErrorState hides the list, shows the Lottie empty state for 10000 ms and then makes emptyView visible. SecurityRefreshState shows the list and stops the swipe refresh. A comment even has to explain that 8 is GONE and 0 is VISIBLE, which is the smell. The Android constants View.GONE and View.VISIBLE have exactly those values, so swapping them in changes nothing at runtime. It only makes the code read as intended and lets lint catch a wrong value. I prefer this over adding local helpers or extension functions: it is the smallest, most conventional fix and matches the other collectors.

I need to import android.view.View here and in each sibling file: the Kotlin FragmentEventHandler and the Java collectors SectionLoaderCoroutine, BetStateCollector2 and StageEffectCollector. The infoView line here still uses an inline 0/8 conditional, and it probably deserves the same treatment, so it needs a look. Existing tests for state rendering should still pass unchanged, with each state giving the same visibility for every view.